Several Robolectric tests each sign a user into Firebase by building a Google credential inline, so the same multi-line setup is copied across test classes. Signing in a test user should be a one-line step shared by all tests, so the setup stays consistent and easy to change in one place.

Today SettingsTest, BackupTest and StartupAlertsTest each call FirebaseAuth.getInstance().signInWithCredential with GoogleAuthProvider.getCredential, wrapping a new GoogleSignInAccount(uid, name, email).getIdToken(). Only the uid matters to the assertions. SettingsTest, for example, checks the version title "V. 1.0, u: user-7". The display names and emails differ per test for no reason. All these classes extend GameTestBase, so the natural home is a static helper there that takes a uid. It can fix the name to "Ann" and derive the email from the uid. I prefer that over a separate utility class, because the base already holds shared fixtures like the remote-config setup.

In SettingsTest I replace the inline sign-in with signIn("user-7") and drop the GoogleSignInAccount and GoogleAuthProvider imports. The FirebaseAuth import stays, since it is probably still used for the logout checks. BackupTest keeps its private signIn() counter wrapper and delegates to the new helper. Behaviour should be unchanged, so the existing assertions on the uid are the check.